The in-game music code is named as if it were about sound effects and drawing, and that misleads anyone reading it. The level's background track is loaded and started through "effect" helpers, and the flag that makes sure this music starts only once per level is named and commented as if it turned drawing on. The tests wait on that flag too, so they read as if they were checking a drawing stage. I want the menu music and the level music to be named for what they are, with no change in behaviour. Nothing should play, start or stop at a different moment than it does now.

Today `loadSounds` calls `playMusic("menu.mid")` and then `playEffect("Ingame.mid")`. `playEffect` in the base canvas builds a looping MIDI player with its own volume control, exactly like `playMusic`. Its comment says it is started only by `updateEffectPlayback`. So the "effect" player holds the level's background track, not a sound effect. In the update loop, the block that runs while the level is loaded and no popup or info box is open checks `super.drawStage == 0`. It calls `updateEffectPlayback` and sets the field to 1, with the comment "Enable drawing". When a level ends, `stopEffect()` comes just before `releaseLevel()`. Nothing there has to do with drawing.

The field's own documentation in the base class says that 0 means the next main-menu paint restarts the music. The tests say the same: StartTest's comment reads "the menu paint has started the music". So the cause of the confusion is only naming. The field is a "music has been started" latch, shared by the menu paint and the level loop, and the effect player is a second music player. Neither name says that.

I will rename the field to `soundStarted` and keep it an int. Its 0/1 values and every place that sets or reads it stay as they are. Making it a boolean is tempting. But the menu paint path and the tests compare and assign it as an int, and the doc is written in terms of 0. Changing its type would widen what should be a pure rename. The effect helpers become `playLevelMusic`, `updateLevelMusicPlayback` and `stopLevelMusic`. The private `effectPlayer` and `effectVolume` become `levelMusicPlayer` and `levelMusicVolume`, and the section comment becomes "Menu and level music players". I am not merging the two players into one. The base class keeps them as separate players, each with its own volume control, and folding them together would be a behaviour change. The comment inside `updateLevelMusicPlayback` keeps its meaning. With sound off it stops the player, and with no player loaded it returns.

Other parts have to move with this. `stopEffect` is defined in the base class along with the other helpers. It probably touches `effectPlayer` and `effectVolume`, so its body needs the same renames, and I still need to look for any other caller of these methods. The test harness has to switch to the new field name. Host waits for `gameState == 9` together with the flag being 1. StartTest asserts the flag is 1 and has a comment about it. LevelEndTest resets the flag to 0 to make the loop start the new level and then waits for it to return to 1. Since I am editing this file anyway, I will also rewrap several long explanatory comments in the cascade code (rowOfFiveAndColumn, rowOfFourLeft, rowOfThreeLeft, the column of three) to a narrower width. Their wording stays the same.

Edge cases matter only where the rename could slip. The latch has to be set after `updateLevelMusicPlayback` runs, not before, so the once-per-level start still happens inside the guarded block. The level-end path must still stop the level music before `releaseLevel`. With sound off, the update call still stops the player rather than starting it. None of these orders change.

For tests, the existing ones already cover the behaviour once they use the new name. StartTest pins the state sequence 8, 10, 9 and the flag reaching 1 after the menu paint. LevelEndTest pins that setting the flag to 0 makes the game loop set it back to 1 within the wait. If those pass unchanged apart from the name, the rename has kept the timing of when music starts.